Drawing code throughout the project casts the drawing context's client or transform field to CanvasTransform every time it is used, even though that field is meant to be a canvas transform. The redundant casts add noise and hide what the field actually is. The canvas code should read cleanly without them, and drawing must behave exactly as it does now.

In IconPainter, each draw block enters the policy, then casts apiClient.client, client.client or arrowClient.client to CanvasTransform before clipping or rotating. The same pattern appears in the other painters and actions on client, transform or h. The casts are there because the field is probably declared with a more general type, even though it always holds a CanvasTransform. The cleaner fix is to give the field that type in its declaring class, which probably still needs a look. The alternative is to keep casting at every call site or to add a helper accessor. Tightening the declaration lets the compiler check the type at every site and removes the casts everywhere at once.

Every site that relies on the cast has to change together. That includes the call sites here, SizeScaleNode, MapPathRenderer, TextWrapAction and the others. In SwitchLambda3 the same cleanup also drops a Function1 cast on onSubmit. Whatever assigns the field must now supply a CanvasTransform. Behaviour does not change: save/restore and try/finally stay as they are. The existing rendering tests, such as clip, rotate and scale output, should still pass unchanged.